The multi-purpose `TaggedHolder` class still implements our in-house word-boundary contract and reads its word iterator through our own boundaries type. Meanwhile the text layer we hand these objects to expects the Compose text segment-finder contract and its word iterator. As a result, word-granularity selection and cursor movement go through a parallel abstraction that duplicates what Compose already offers, and the holder cannot be passed where a Compose segment finder is required. The holder should plug directly into Compose's segment-finding APIs, and word-navigation behaviour should stay exactly as it is today.

Today `TaggedHolder` lists `BoundaryFinder` among its interfaces. Its four boundary methods, `previousStartBoundary`, `nextEndBoundary`, the following-start one and `previousEndBoundary`, cast `secondary` to `WordBoundaries` and `primary` to `CharSequence`. Each loops over `preceding` or `following` and skips boundaries next to whitespace. The start variants test the character at `current`, the end variants test `current - 1`, and each bails out with -1. The following-start case also rejects `charSeq.length`, and the previous-end case rejects 0. The problem is only the types. The callers want `androidx.compose.ui.text.android.selection.SegmentFinder`, and the iterator they build is Compose's `WordIterator`.

I mean to swap the interface for `SegmentFinder` and retype the casts to `WordIterator`, keeping the loop bodies untouched. A wrapper that adapts `WordBoundaries` to `SegmentFinder` would also work. But this holder exists to avoid extra objects, and the iterator is probably built from Compose already, so a second layer gains nothing. The method names already match `SegmentFinder`'s, so the overrides should still line up. I still need to confirm the signatures and that `WordIterator.preceding`/`following` return -1 when there is no boundary, because the early returns rely on that sentinel. The `kind` comment says casts are unchecked, so every constructor that stores a word iterator in `secondary` has to store a `WordIterator` now. Those constructors and their callers live elsewhere and need updating too, and the old segments imports may become dead.

Tests should pin down the whitespace skipping in all four directions and the -1 cases. That means a previous-end query that reaches 0 and a following-start query that reaches the text length. They should also cover text made only of whitespace, and check that the holder can be handed to APIs that take a `SegmentFinder`.